The text renderer's method for the current font's line height is called `measure()`. That name reads like it measures a string, but it only returns the frame height of glyph 0. Callers in the renderer and the action queue are easy to misread. The accessor should have a name that says it returns the line height, with behaviour unchanged.

Right now `TextRenderer.measure()` returns `font.frameHeight(0)`. Its doc comment already calls that the line height of the current font. The trouble is the name: there is also `textWidth(s, start, len)`, so `measure()` looks like a width or string measurement. In `drawString` the vertical anchor offsets for VCENTER and BOTTOM/BASELINE use it. `drawWrapped` uses it as the line spacing. In ActionQueue, `measureSprite` returns it and the wrap setup divides `startX` by it to get `frameLimit`. I'm renaming it to `lineHeight()` and leaving the body alone. I'm not adding a wrapper, because a second name for the same value would keep the confusion alive.

This is a pure rename, so every call site has to move at once or the build breaks. That means the three uses in this file and the two in ActionQueue, and I still need to search for any other callers. A test would pin `lineHeight()` to `font.frameHeight(0)` and check that anchored and wrapped text still lands at the same y offsets as before.